The coroutine that loads the user data for the dashboard fragment is hard to read and maintain. It extends an unclear base type, overrides methods with one-letter names, and calls helpers like `t7.o_2.M`, `t7.o_2.z`, `q7.k_2.a` and `android.support.v4.media.b_2.f`, none of which says what it does. The sibling coroutines in the app's config screens are being moved to the standard Kotlin coroutine types and to named helpers. This loader should follow the same pattern and point at the dashboard fragment type, while keeping its behaviour: read the stored user data, then start the refresh.

Right now `ActivityUserDataLoader` extends `b7.h_2` and implements a raw `Function2`. Its entry points are `b` (it builds a fresh loader and stores the scope), `i` (the body) and `invoke`, which chains `b` and then `i` with `Unit.INSTANCE`. The body first calls `t7.o_2.M(result)`. It then builds a `Gson`, reads `/data/data/<package>/<account dir>/` through `android.support.v4.media.b_2.f` into `owner.userData`, and only after that calls `t7.o_2.z(scope, q7.k_2.a, new ActivityRefresh(...), 2)`. The fragment field is typed as `ActivityFragment`. What each of these does is clear only from context, which is the whole problem.

The other coroutine classes in this move, `AutoBackTimeSetter`, `CurrencyAddCoroutine` and `BackupLocationSaveCoroutine`, already read as `SuspendLambda` subclasses. They override `create`, `invoke` and `invokeSuspend`, start with `CoroutineLauncher.throwOnFailure`, and read JSON through `Utils.readJson`. I want this loader to match them exactly so the set reads uniformly. Three mappings follow:
- `b` becomes `create`, `i` becomes `invokeSuspend`, and `M` becomes `throwOnFailure`.
- `b_2.f` becomes `Utils.readJson`, with the same arguments, including the error-message string.
- The launch becomes `CoroutineLauncher.launch`, keeping the trailing `2` argument.

For the dispatcher, `q7.k_2.a` is probably the main dispatcher, since the refresh touches UI and `AutoBackTimeSetter` works with a `MainCoroutineDispatcher`. I'll pass `Dispatchers.getMain()`, but I should confirm that mapping before relying on it.

I could keep the old base type and only rename the methods. That would leave the class inconsistent with its siblings, and the overrides would not line up with `SuspendLambda`'s abstract `invokeSuspend` and its open `create`. Moving fully to `SuspendLambda` means the constructor has to pass the arity, so it calls `super(2, completion)`, as the siblings do. `invoke` still creates a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`. The cast through `Continuation` is only there to satisfy the compiler.

The ordering matters and must not move. `owner.userData` is assigned before the refresh is launched, and the comments in the body rely on that so the refresh sees the new data. `create` must still copy the scope onto the new instance, or `invokeSuspend` would cast a null scope.

Beyond this file, the `ActivityFragment` references become `DashboardFragment`. That means `ActivityRefresh` and whatever constructs this loader need a look to be sure they accept and pass that type. `CoroutineLauncher` and `Utils.readJson` must exist with matching signatures. A test should check three things:
- Invoking the loader with a scope assigns `userData` from the stored file.
- `ActivityRefresh` is launched once, after that assignment and on the main dispatcher.
- A failure result passed to `invokeSuspend` is rethrown before any file read.